The download routine in LaunchActivity is harder to read than it needs to be. It wraps the body in a labeled block, and the only jump out of it is a `break` on the last line of the else branch, so the label does nothing. It also keeps one-use locals for the save file name and the buffer size. Along with similar tidy-ups in other activities, I want this code simplified so it reads as a straight try block. Download behaviour, progress updates, error messages and the `downloaded` flag must stay exactly as they are.

The runnable first deletes any existing game.zip under saveRealPath. It then opens an HttpURLConnection and, on HTTP_OK, streams the body into a FileOutputStream in append mode through a 4096-byte buffer. While copying it updates the progress bar `pb` against getContentLength, and at the end it logs success and sets `downloaded`. Any other response code calls ShowFailError. All of this sits inside a `download:` labeled block, and the only `break download` is the last statement of the else branch. Control would reach the end of the block at that point anyway, so the label and the break change nothing and only add nesting.

Because of that, I can drop the label, the braces and the break together, then outdent the body one level. Nothing else needs restructuring. I'm not reaching for early returns or a helper method. A plain if/else already expresses the flow, and moving code into a method would change scoping around the locals the surrounding try/catch works with. I'll also inline `saveFileName` into the `new File(...)` call and `bytesize` into the buffer allocation. The delete call already builds `saveRealPath + "game.zip"` on its own, so the two paths stay in step without a shared variable.

The things to preserve are the `true` append flag on the output stream, the order of ShowTextDownLoadVersion relative to setting up the progress bar, and the exact failure message text. The catch block and whatever follows it should stay as they are. The other activities get similar cleanup: an unused SharedPreferences.Editor is dropped, and temporaries that are returned or set right away are inlined. A test should check that a 200 response writes the full body to game.zip and sets `downloaded`, and that a non-200 response calls ShowFailError and leaves `downloaded` unset.